In the menu handler that opens the developer's Play Store page, the two intents are called intent1 and intent2. Those names don't say which one targets the Play Store app and which one targets the web. They should be named for their destinations so the fallback order reads clearly. Behaviour must not change.

The handler builds an ACTION_VIEW intent for the market:// search URI and checks resolveActivity against the package manager. If nothing resolves, it builds a second intent for the https Play Store search URL and checks that one. If that also fails to resolve, it returns without doing anything. Otherwise it starts whichever intent resolved. The comments already say "play store not installed?" and "no browser?". The variable names intent1 and intent2 add nothing, so you have to read each URI to follow the logic. I'll rename them marketIntent and webIntent, so the names match what the comments describe.

I'm keeping this to a pure rename. I could restructure the early returns into a helper that tries a list of intents, but that goes beyond what's asked and would make the review harder. The URIs, the order of the null checks, and the return points all stay exactly as they are. The same kind of descriptive renaming is happening alongside in other classes, such as the download buffer and the union lists, so this fits with that. No test is needed beyond confirming that it still compiles and that the market-then-web fallback behaves the same.